The StickController's calls that write its 14-byte command buffer to the serial port pass the length as a long. The serial port API in use takes an int length, so these calls fail to compile or resolve against it. They should compile against that API and keep sending the same 14 bytes.

StickController calls writeBytes on the port twice. One call is inside the probing loop that picks which port answers with a single byte. The other is in the send path, which writes the checksummed command and logs how many bytes went out. Both pass the literal 14L as the count. The serial library the project builds against probably declares writeBytes with an int length, as it does for readBytes, which already gets readBuffer.length. The long literal doesn't narrow implicitly, so neither call matches the signature.

The simplest fix is to pass 14 as an int at both sites. I could also pass writeBuffer.length, but the send path writes the checksum at writeBuffer.length - 1. That ties the buffer size to the protocol, and I don't want to assume it is exactly 14 without checking. So I keep the explicit count. Other files probably have the same long-literal pattern and need a look too. A test should check that each call still writes 14 bytes, and that the probing loop still picks the port that returns one byte.